The doc comments on CheckQuestion and LoadCheckState carry bare internal tags, "(J8)" and "(J9)", that mean nothing to someone reading the code. They should describe the class in plain words without those cryptic references, so the documentation stands on its own.

The KDoc for CheckQuestion says "One checklist item (J8): ..." and the one for LoadCheckState says "A trip's load check (J9): ...". The tags J8 and J9 are unclear. They give a reader nothing to follow, and the rest of each comment already says what the class holds. I am dropping the parenthesized tags and keeping the descriptive text word for word. I am not rewording it, because the descriptions are still accurate: a code, text and photo-on-fail flag for the question, and load stops, package codes and unscanned codes for the load check.

This change touches only comments, so behavior and signatures stay the same and there is nothing new for a test to pin down. Other files in the same change probably carry similar tags in their own docs. I still need to check them so the cleanup is consistent across files.